Callers that build and show dialogs from the dialog library currently have to go through the one-letter `com.rainy.dialog.b.a(...)` and `.m(...)` entry points, and nobody can tell from a call site what those do. The library should expose readable names that callers must use, `buildDialog` and `show`, so the dialog code in this fragment, the confirm helper and elsewhere reads clearly.

In `showPreviewDialog` the fragment builds a `PhotoPreviewDialogConfig` with a `DialogContextHolder2` and a `TakeFragmentNavigateAction`. It passes the config to `com.rainy.dialog.b.a`, then calls `m` with the holder's context cast to `FragmentActivity`. These are the same entry points `ConfirmDialogHelper` uses with its `b.a { ... }.m(...)` block, so the rename is cross-cutting. It is not local, and it only works if the library publishes `buildDialog` and `show` with the same signatures. That means the lambda form for the helper and a config-object form here. I keep the old call shape rather than introducing a wrapper in this fragment, because a wrapper would only hide the cryptic names in one place.

The behaviour should be identical. The cast still throws if the holder's context is not a `FragmentActivity`, and the existing comment stays true. The other callers of `b.a` and `m` still need a look so none are left on the old names. A test should check that the preview dialog still appears on a `FragmentActivity` host.